SectionHeaderListBinding has no static way to inflate it. Callers cannot create it from a LayoutInflater the way they can with the other binding classes. They should be able to inflate it directly, either with defaults or with a parent, an attach flag and a binding component.

Right now SectionHeaderListBinding only has its constructor, which stores searchImage and container. It has no inflate factories. Sibling bindings such as SignatureDialogBinding and RobotoTextBinding3 are getting a pair of static inflate overloads. The existing ones, like OpenBuyBackFragmentBinding, are moving from ViewDataBinding.inflate to inflateInternal, so I'll follow that same pattern rather than add a separate helper. The short overload passes a null root, false for attachToRoot, and DataBindingUtil.getDefaultComponent(). The full overload calls inflateInternal with the layout id. I'll write the Android and androidx types fully qualified so the file needs no new imports.

The risky part is the layout id. The sibling classes warn that the id must name the layout this class binds; otherwise the cast of the returned binding fails at runtime. I still need to confirm which layout resource SectionHeaderListBinding really corresponds to before I settle on it. A test should inflate through both overloads and check three things: the result is a SectionHeaderListBinding, searchImage and container are non-null, and with root null and attachToRoot false the view has no parent.